The core jobs test class repeats the same setup steps in many tests. Opening a Flutter page by route from the main tabs, giving the phone an enabled eUICC, delivering a push message of some type, and opening and searching a dashboard picker and then tapping a row are each written out in full, several times over. That makes the tests long and hides what each one checks. A change to any of these steps has to be made in every copy. I want the tests to read as the user's story, with behaviour and assertions exactly as they are now.

Right now the CoreJobsTest methods spell out their plumbing inline. Each Flutter test calls mainTabs(), then UrlRouter.INSTANCE.openFlutter(main, route, null, 0), then Screen.next(main). That happens for coupon, esim_select, esim_detail (three tests) and esim_pay. Three eSIM tests repeat the same two lines. One sets FEATURE_TELEPHONY_EUICC through shadowOf on the package manager. The other pulls a ShadowEuiccManager out with Shadow.extract and enables it. The renewal-notice test builds a JsonObject payload with "type" and "params", wraps it in a GTTransmitMessage, creates a MogoIntentService with Robolectric and calls onReceiveMessageData. The existing home-message helper does the same thing for "home_message". The two picker tests, exchange rate and time zone, click an opener on a card, settle 3000, find the sheet, search it, read what it shows, tap a row, settle 500 and read the card.

Nothing is broken here; the need is readability and one place to change each step. The sibling device and iVoice test classes are getting the same treatment: boundS2, autoBuyPage, switchOff and hangUp pull repeated steps out there. So I will do it here the same way, with small private static helpers and a one-line doc comment each.

flutterPage(route) returns the activity Screen.next yields. The esim_select test ignores that return, which is fine. eSimPhone(page) takes the page activity, because both calls already go through page. push(type, params) has to return the service. The renewal test then uses push.getSystemService for NotificationManager. The home-message helper now calls push("home_message", card) followed by its own idle(). The idle stays in that caller, not in push, because the renewal test settles 300 ms instead. Putting idle inside push would change its timing.

For the picker I split the flow into two helpers, not one. Both tests assert on the search results between searching and tapping, checking that EUR is shown and JPY is not, and that Japan is shown and China is not. A single helper would swallow that check. So searchPicker(home, kind, opener, query) does the click, the settle, the sheet lookup and the search, and returns shown(sheet). pick(home, row, kind) taps, settles and returns the card's texts. pick calls sheet(home) again instead of taking the View. That keeps the caller from holding the sheet. It assumes sheet(home) still finds the same open sheet after a search, which it probably does, since nothing closes it in between. The assertTrue on performClick and on tapStartingWith moves into the helpers, so failures still fail the test. The settle durations stay the same: 3000 after opening and 500 after the tap.

The order of side effects has to stay identical. In the paid-eSIM test, paidEsim() still runs before the page opens. In the WeChat test, signedInUser() and esimOrder() still run before flutterPage. The first eSIM test still installs without an eUICC first, checks the toast, and only then calls eSimPhone. I will leave the assertions untouched and not touch any test that doesn't share these exact steps.

For checking, the refactored tests should pass just as before. The picker tests must still pin the filtered list and the card text after the pick. The Flutter tests must still see the page titles. The renewal test must still find its notification through the returned service. The home-message path must still idle before its callers look. If any of them behaves differently, a helper has shifted the order or the timing.